The history screen's EmitStateAction still implements the cryptic bf0.l_2 interface and checks its receiver with cf0.l_2.f. These helpers are hard to read and inconsistent with the standard Kotlin function type and null-check helpers. Use the standard equivalents instead, with no change in behaviour.

EmitStateAction implements bf0.l_2, a one-argument function interface whose name says nothing. In case 0 of invoke it casts $action to HistoryAction and the argument to HistoryUiState. It asserts the state is non-null through cf0.l_2.f("$this$emitState", state). It then returns a copy with the Search query applied, using mask 767. Other emitState reducers are moving to Function1 and Intrinsics.checkNotNullParameter at the same time, so this class should match them. That keeps the whole set readable and consistent.

I switch the implemented interface to Function1 and replace the check with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old helper, so I have to keep the "$this$emitState" label. I also add the two imports. The copy call and the cast to HistoryAction.Search stay as they are. A non-Search action still fails that cast, as the class comment warns. A test should pin down two things: a Search action sets the query in the resulting state, and passing null still throws on the named parameter.